The franchise approvals details dialog, and several agreement screens beside it, refer to the Volley, Gson, Picasso and ButterKnife libraries through short, unclear names. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it probably will not build against the standard published artifacts. These screens should use each library's documented public names so that they compile and can be maintained. What users see must not change: the same requests, headers, document parsing, image loading and error handling.

Right now the dialog fragment sends two POST requests to `apiConfig.franchiseUrl`: one fetches the approval details and the other rejects a franchise. Both are built as an `h_2` with method `1`, and each has an error lambda whose parameter type is `s`. Each also has an anonymous override named `s()` that returns a map holding a single `Content-Type` header. On success, the details handler hands the string value to `f_2.i(...)` and reads it as an `ImageInfo[]`, adding any entries to `documents`. The image code then goes through `com.squareup.picasso.t.h().k(url)` and calls `j`, `c` and `e` on an `x`. View binding goes through `ButterKnife.b(this, view)`.

None of these names tells a reader what it is. None of them matches the library API I expect to link against. I can't tell from the names alone what `h_2`, `s` or `x` are meant to be. I can only infer from usage: a JSON-object request, the error type, a JSON parser, and a request builder with placeholder, error and target steps. Code like this can't be read or changed safely, and I need it to compile against the real Volley, Gson, Picasso and ButterKnife.

The fix is a straight rename to the public API. The request becomes `JsonObjectRequest`, the error type `VolleyError`, and the header override `getHeaders()`. Parsing becomes `Gson.fromJson`. Images go through `Picasso.get().load(...)` with `placeholder`, `error` and `into`, and binding uses `ButterKnife.bind`. I could instead add local wrapper classes or aliases that keep the short names working. That would keep the confusion in place and add indirection, so I won't. I'm also keeping the literal `1` for the method and not bringing in a named constant. The goal is to change no behaviour, and that swap can be a separate cleanup.

The header override needs the most care. Volley only uses it if the method signature matches `getHeaders()` exactly. The `@Override` annotation is already there, so a wrong name or return type fails at compile time and doesn't silently drop the `Content-Type` header. The Picasso calls stay in the same order. The rule that any document name other than the two matched case-insensitively goes to the signature view, with the last one winning, also stays exactly as it is. The null and empty checks before `addAll` stay too, so an empty success payload still leaves `documents` alone.

The same mapping has to reach the sibling screens. `SaNoCashPolicyAgreementView`, `SaDataConfidentialityAgreementView` and `SaThreeYearsSalesAgreementView` extend `c_2`, which should become `AppCompatActivity`. They use `n.b`/`n.a` with a method named `a`, which should become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Their Picasso imports `p`, `q`, `t` and `x` should become `MemoryPolicy`, `NetworkPolicy`, `Picasso` and `RequestCreator`. Other classes across the project probably use the same short names, so I still need to search the codebase for the remaining `d.a.a` and `d.c.c` imports and the single-letter Picasso types. The build dependencies also need a look to confirm the standard artifacts are declared.

A test should confirm that both requests still go as POST to `franchiseUrl` with the `Content-Type: application/json; charset=utf-8` header taken from `getHeaders()`. It should check that a "success" value holding an `ImageInfo` JSON array is appended to `documents` and does not replace it. It should check that names are routed case-insensitively to the Aadhaar, photo and signature views. And it should check that the error path dismisses the loading dialog and shows the message from `ErrorMessages.getErrorMessage`. At the least, the project has to compile cleanly with the overrides resolving.